Model setters across the app tell data binding about changes by passing hard-coded integer ids such as 51, 74, 48 and 34. Those numbers are generated and can renumber whenever bindable properties are added or renamed, which silently stops bound views from refreshing. The setters should refer to their properties by name so that the ids always match what the build generates.

Today setHtvStatus, setNotice, setHide and setFollowType in CircleUserSimpleModel call notifyPropertyChanged with the literals 51, 74, 48 and 34. The comment next to setHtvStatus admits that these must equal the generated binding ids. Nothing enforces that. If one @Bindable property is added anywhere in the module, the numbering can shift. A setter would then notify the wrong property, or none, and the bound views would go stale with no compile error. The same pattern appears in UserDetailModel, CirclePostEssayModel, UserOtherModel, TopicModel, UserUpdatePostModel and probably other models, so I am fixing them all together.

The fix is to import the generated com.dravano.schoolsns.BR class and pass BR.htvStatus, BR.notice, BR.hide and BR.followType. Those constants are regenerated with each build, so they always match. A stale or misspelled name also becomes a compile error instead of a silent runtime mismatch. I considered adding named constants of my own, but they would still be hand-maintained numbers. Once the literals are gone, the warning comments have nothing left to warn about, so they go as well.

Each BR field exists only if the build registers that property name. For notice, hide and followType I should confirm that a @Bindable getter or a layout variable provides it. A test should set each property and check that an attached callback receives the matching BR id.